The edit-profile screen still uses the old names for the server endpoints and the old image-loading helper. The shared app configuration and the shared network helper have been reworked, so the screen no longer lines up with them and will probably not build. It should use the current shared endpoints for study programs, education levels, cities, universities, profile, education and phone updates, document upload and university verification, and the current image download. Nothing the user sees should change: the profile, the document pictures, the pickers and the save chain should behave as they do today.

Today EditProfile fetches the avatar and the transcript, diploma and ID-card scans with restApi.loadBitmap, building each address from AppConfig.URL_IMAGE plus the stored path. Its reference lists come from URL_PRODI, URL_JENJANG, URL_CITY and URL_UNIVERSITY. Saving sends PATCH requests to URL_UPDATE_PROFILE, then URL_UPDATE_EDUCATION, then URL_UPDATE_PHONE when the phone number differs. Documents go to URL_UPLOAD_IMAGE, and the university check posts to URL_VERIFY. The shared configuration now names these endpoints differently, and RestApi offers downloadImage for fetching a picture, which reports null when the fetch fails. The screen has to follow those names.

The mapping I am using: program list to STUDY_PROGRAM_URL, level list to EDUCATION_LEVEL_URL, cities to CITY_REF_URL, universities to UNIVERSITY_URL, the profile patch to REGISTER_STEP2_URL, the education patch to REGISTER_STEP3_URL, the phone patch to INPUT_NOMOR_URL, the upload to LOGIN_UPLOAD_URL and verification to VERIFICATION_URL. The profile and education patches sharing the registration step endpoints fits, since both write the same profile and education fields. For pictures, the prefix becomes AppConfig.BASE_URL. I still need to check that the stored photo and scan paths resolve against BASE_URL. If they used to assume a separate image folder, every picture would quietly come back null.

I am only renaming the endpoints and swapping the image call. I am not adding a local wrapper or keeping the old names as aliases in AppConfig. Aliases would leave two names for one endpoint, and other screens are probably moving to the new names as well. downloadImage keeps the same BitmapCallback shape and also hands back null on failure. So the existing `bitmap != null` checks in each callback keep working as they are, and missing scans still leave the placeholders alone.

Several requests use the endpoint string both as the request address and as its tag for AndroidNetworking.isRequestRunning. I change both together so the duplicate-request guard still matches the request it guards. The upload keeps its "UPLOADS_AVATAR" tag and the verification keeps "VERIFIKASI", since those tags are plain strings and not endpoints. The education and phone patches have no tag today and I leave them that way. The save chain itself stays as it is: education only after the profile reports success, and the phone patch only when the number differs from profileList.get(0). The avatar is still requested in both branches, so profiles that are not validated still fetch it twice. That is outside this change.

Beyond this file, AppConfig must actually define every new constant I reference. The other screens that used the old names or loadBitmap need the same update, or the build breaks there. I also need to check that RestApi.getHeaders is still what the endpoints expect, because every reference request here attaches it. The cache controls stay as they are: a one-day max-age for cities and universities, and a max-stale for programs and levels.

A test should pin down the exact URL each action hits: each list load, each patch in the save chain, the upload and the verification post. It should check that the phone patch fires only when the number changed, and that a failed profile patch stops the chain. It should also check that each isRequestRunning check is keyed on the same tag the request sets. For pictures, it should confirm that BASE_URL plus a real stored path returns an image, and that a missing path gives null without touching the view.